Random dread events are decided only by a per-check chance roll. A player can go a very long stretch with nothing happening, especially where the chance is low, and the atmosphere falls flat. I want a cap on how long any one player goes without an event. Once the configured maximum silence has passed since that player's last event, the next check should fire an event regardless of the roll. The timer should start from the player's first check.

Today the per-player check computes getEventChance for the player's position. It returns early when level.f_46441_.m_188500_() exceeds that chance, so whether an event fires depends only on the roll. Nothing records when a player last had an event, so there is no way to bound a dry streak. The handler keeps its per-session state in fields that are not saved with the world. I am adding one more, a map from player UUID to the game tick of their last event. The class comment's "three fields" therefore needs to read "four".

I stamp the tick in triggerEvent itself rather than at the roll site. That way any path that ends in an event resets the clock. I can't be sure nothing else calls triggerEvent, so stamping there is the robust choice. For a player with no entry, computeIfAbsent seeds the current game time. A new player therefore starts a fresh full silence window instead of firing at once. Because the map is session-only, a server restart resets everyone's window too. The comparison is now minus last >= QuietDreadConfig.MAX_SILENCE_TICKS, and when that holds the chance roll is skipped. The checks that return before the roll still apply, so a forced event only happens where an event could already happen. The constant probably still needs adding to the config.

A test should pin several things. With chance zero, no event fires before the threshold, and exactly one fires once the threshold is reached. After that event the counter resets. A player's first check never forces an event.